The colour swatches on the settings screen, such as the background-colour one, keep asking for a new layout pass every time they are drawn, even after they have already become round. The view never settles, which wastes frames and battery. Once a swatch is round, drawing it again should leave it with no layout pending.

The swatch views on the settings screen, such as the one for R.id.activity_setting_tv_bgcolor, take on their round shape only after they have a size. The code that makes them round probably runs on every draw and reapplies the background or shape each time. Setting those properties calls requestLayout, so each draw schedules another layout, which leads to another draw. The view stays dirty for as long as the screen is open. The fix is to apply the rounding only when something actually changes, such as the size or the colour. It should not be reapplied unconditionally. Blocking layout requests in general would be the wrong fix, because a real size change still needs a relayout.

A test should pin down the steady state. It draws the swatch once with the existing swatchColour helper, then lets the main looper idle for a second so the pending layout and rounding can finish. It then draws the swatch again and asserts that the view's isLayoutRequested returns false. Idling uses java.time.Duration, which the test file needs to import.